The split-download branch in App picks the active download id through a mutable temporary with a leading-underscore name, then copies it into a final variable for the Fetch callback. The outer call uses the temporary and the callback uses the copy. Tidy this into one clearly named final value, with no change in behavior.

When downloadModel.isPartlyDownload() is true, the code declares a non-final int, _finalDestinationDownload_id. It sets that to getDownload_id() while the video part is not yet downloaded, and otherwise to getDownloadAudioPart_id(). It then copies the value into a final finalDestinationDownload_id, so the anonymous Func2<Download> callback can capture it. The fetch.getDownload call passes the underscore temporary, and the callback sees the final copy. Both hold the same number, but two names for one value makes the code harder to follow.

Java allows a blank final local that is assigned exactly once on each branch. Both arms of the if/else assign it, so I can declare finalDestinationDownload_id as final with no initializer, drop the copy, and pass it straight to fetch.getDownload. This is cleaner than keeping the temporary or calling effectively-final twice. Behavior stays the same. The thing to check is that the callback body still compiles against the single final name. A test would confirm that each split state resolves to the video or the audio part id.